The search/replace click listener builds its follow-up work for the formal-polish and chapter branches from unclearly named runnables in androidx.emoji2.text, namely l_2 and m. These emoji classes have nothing to do with this listener. I want those branches to use the project's own delayed-action runnable, so the listener no longer depends on library internals.

Today the FORMAL branch refreshes polishData from the text list and then creates `new l_2(3, this)`. The CHAPTER branch returns early when chapterData is null, and otherwise refreshes chapterData and creates `new m(5, this)`. Those two emoji2 classes are the only reason the file imports androidx.emoji2.text at all. Other listeners in app.listeners are moving from the same l_2/m pair to app.delay.DelayedAction, which this file already imports. I'll make both branches construct `new DelayedAction(0, this)` and drop the emoji2 imports. That keeps the branch conditions, the sentence updates and the null-chapter early return exactly as they are.

The risky part is the integer code. Both branches now pass 0, so DelayedAction has to map 0 to the correct behaviour for this listener. It also has to tell polish and chapter apart, or it must not need to. I still need to check how DelayedAction dispatches case 0 and whether it accepts this listener as its target. A test should show that each branch queues the intended action, and that a null chapterData still queues nothing.